The recommendation fragment base class calls RecyclerView, ViewHolder, adapter, layout manager and EventBus methods by short, unclear names: b(view), e(), h(), f(), m(), EventBus.a().a(this). These do not match the documented APIs. That makes the class hard to read and ties it to names that the library does not publicly document. The same pattern appears in several other screens.

The fragment should use the libraries' documented method names while behaving exactly as it does now. The spacing decoration, the data refreshes on events, registration with the event bus, and the preload count must all stay unchanged.

Today the fragment does its work through opaque calls. The spacing decoration gets the holder with recyclerView.b(view) and its position with holder.e(). It reads the view type with holder.h() and compares that against typeCarousel and typeBanner. onCreate and onDestroy register and unregister with EventBus.a().a(this) and EventBus.a().b(this). The three @Subscribe handlers refresh the list with adapter.f(). View setup calls recyclerView.b(itemDecoration) and then recyclerView.a(itemDecoration). getPreloadCount returns layoutManager.m(). From context I read each one as a well-known operation. These are getChildViewHolder, getAdapterPosition, getItemViewType, getDefault/register/unregister, notifyDataSetChanged, removeItemDecoration/addItemDecoration and findLastVisibleItemPosition.

The problem is naming, not logic. My plan is a strict one-to-one swap to the documented methods, with no change to behaviour. I keep the remove-then-add order for the decoration. Removing first stops a second copy of the decoration from stacking up when the view is recreated and setup runs again. Swapping that pair by mistake would remove the spacing altogether, so I check that the order stays the same. I also keep the null checks on adapter in the event handlers. Events can arrive before onViewCreated builds the adapter.

There is one edge case to check. getAdapterPosition can return -1 for a holder whose position is not yet settled. The decoration checks index before it calls items.get(index), and that check probably needs a look to confirm it rejects negative values, not only values past the end. Beyond that, the same renaming is needed in the other screens that use these libraries. That includes the add-recommendation activity, the game center fragment and the article detail activity, which use scroll listeners, span lookups and layout overrides. Those need their overridden method names changed too, or the overrides will stop matching.

Since nothing should change at runtime, a test should pin down what users see. Items at the top of the list that are carousels or banners get no vertical spacing. Ones further down are spaced. After the view is recreated, the spacing is not doubled. Each of the three events triggers a refresh once the adapter exists, and none runs before that. getPreloadCount returns the last visible position. The fragment is registered with the event bus after onCreate and unregistered after onDestroy.